The object that the theme provides through ShapeTokens.defaultScope is typed under the name ThemeTypography. It holds colour groups such as palette, text, textColors, contentColors, colors, colorScheme and buttonColors. The name misleads anyone who reads or writes call sites that pull a colour from the theme. Rename the type so it says it holds colours, and update every place that uses it, with no change in behaviour.

Every composable here reads a colour the same way: it calls composerImpl.consume(ShapeTokens.defaultScope), casts the result to app.colors.ThemeTypography, and then takes a field. In the alert composables this is palette.alertBackground, used for the default color and the default actionColor. Elsewhere it is text.primary, colors.accent, buttonColors.background and similar. None of those fields is about typography, so the type name is the problem. I am renaming it to app.colors.Colors and not adding a second type or alias, since two names for one composition local would only spread the confusion.

The rename touches the class itself and then each import and cast. That covers AlertComposablesKt and the other screens, plus ComposeTextUtils, which uses the fully qualified name. I still need to search for further uses across the project. In these lines only the type name changes, so the flag masks, the bitwise steps such as i15 &= -458753, and the choice of defaults stay the same. A compile of the whole project is the main check. A UI test that checks the alert's default background colour should keep passing unchanged.